The object holding the HTTP status codes that the response callbacks check is named ColorRes, which says nothing about what it holds and reads like an Android color resource. Rename it so the name says it holds HTTP status codes, keeping behavior unchanged.

Today BaseResponseCallback sorts responses by comparing response.code() against ColorRes.successCode and ColorRes.secondarySuccessCode. Only those two codes reach handleSuccess. Otherwise it checks ColorRes.errorCode and secondaryErrorCode to decide whether to parse the error body, and every other code, other 2xx included, ends in handleFailure. The object's own doc comment already says it holds "the HTTP status codes the response callbacks tell apart," yet the name ColorRes suggests colors. So anyone reading these checks is misled. I'm renaming the object in com.ixlevio.core.http to HttpStatusCodes rather than adding a second alias object, because two names for one table would just spread the confusion.

The constant names and values stay as they are, so the success and error branching is identical and only the import and qualifiers here change. Every other file that imports ColorRes from that package probably needs the same update, so I'll search the project for it. Nothing here changes behavior, so there is no new test to write. Existing callback tests should still pass, and the build should confirm no stale references remain.